Every DAO test creates its throwaway code-table entries in its own way. Some use a Records helper, some build and insert a CodeItem by hand, and others keep private helpers. The setup code repeats with small differences. Test code creation should go through one shared path.

In PIMS_ContactDashboardDAOTest, contactNotes creates its "office" location and "face to face" type through Records.addCode. Other tests do the same work by other routes. ParoleeDetailsDAOTest also uses Records. LsoSupervisionDAOTest, PimsDisciplinaryDAOTest and SpecialConditionDAOsTest each have a private newCode or code helper. PIMSPaymentDAOTest builds its CodeItem inline, and RiskTestData has its own code and sql helpers. Descriptions differ from one to the next, and only some assert that the id is positive.

TestSettings already handles setup, so I am adding a static code(type, value) there, with an overload that takes a description. It inserts through CodesDAO and returns the CodeItem with its id set. Here, both calls switch to TestSettings.code with the same type and value arguments, and the try block and cleanup stay as they are. I should check whether Records.addCode still has any callers once this is done. Teardown still deletes these codes, so the shared helper must return the real id that deletion needs. A test on it should pin down that the id is positive and that type and value round-trip.